The hand-written adapter that parses the play-recording response reads ad playback restrictions as plain strings. The model types now expect typed restriction values whose list entries may be null. The adapter should produce typed, nullable-element lists so parsing type-checks and matches the schema.

In GraphqlAdapters, the fromJson for PlayRecordingMutation.PlaybackInfo accumulates adPlaybackRestrictions into a List<String?>? local. The PlaybackInfo data class is changing to take List<AdPlaybackRestriction?>?, so the string list would not fit the constructor. I'm retyping the local to List<AdPlaybackRestriction?>? and importing app.graphql.types.AdPlaybackRestriction. The same retyping is needed in the start-over and play-channel adapters, which I'm updating alongside this one.

The part I still need to check is the read itself. If it goes through a nullable string adapter, it has to become a nullable enum adapter instead, with the element nullability kept because the schema allows null entries. I'd rather not coerce nulls away, since the model now admits them. A test should parse a response where the restrictions list has a known value, an unknown value and a null entry. It should then check the resulting typed list and confirm that a missing field still yields null.